The coroutine bodies in the browser label repository, starting with the one that returns every stored label, are written against base classes, interfaces and method names that are unclear single-letter or numbered identifiers. A reader cannot tell which method is the entry point, which one copies the lambda, and which one holds the actual body. They should be expressed in terms of the standard Kotlin coroutine types and method names. Behaviour stays the same: the body still returns every label as Success, including an empty list. Other code that launches or inspects these coroutines should be able to understand them.

Right now GetBrowserMainLabelDataContinuation extends l6.g_2, implements r6.p_2 and is annotated with l6.e_2. The annotation carries class, file and method metadata, and its method value is "invokeSuspend". The class passes only the continuation to its super constructor. Method b casts its scope to a7.y_2 and its completion to j6.d_2, then runs a fresh instance's i with f6.h_2.a. Method d returns a fresh instance typed as j6.d_2 of f6.h_2. Method i is the body: it calls d7.h_2.J on the result and then reads all labels from the DAO. That shape clearly matches a two-argument suspend lambda. The names hide that, and the metadata already points to invokeSuspend as the real method.

I will map the shape directly onto the standard types. The annotation becomes DebugMetadata with the same values. The base class becomes SuspendLambda with Function2, and j6.d_2 becomes Continuation. f6.h_2.a becomes Unit.INSTANCE and the scope type becomes CoroutineScope. The methods become invoke, create and invokeSuspend. SuspendLambda needs the arity, so the super call passes 2 with the continuation. I will not redesign these classes as plain Kotlin suspend functions. Keeping the existing continuation structure keeps each class's behaviour exactly where it is.

The same mapping has to be applied to the sibling classes, or they will no longer fit together. Those are GetBrowserCloudConfigContinuation, GetBrowserLabelsByIdsContinuation, DeleteLabelContinuation and the rest in the package. In the cloud config body, an inner assignment of f6.h_2.a also becomes Unit.INSTANCE. Some siblings build a new instance inside invoke, while others call create first. I will keep whichever form each one has now. d7.h_2.J and d7.h_2.j remain unclear. They probably check for and wrap a failure result, but that still needs a look, so I leave them untouched here. The raw Continuation casts stay unchecked, as the old j6.d_2 casts were.

A test should pin down three things. Invoking the lambda with a scope and a completion returns Success with the full label list, and still returns Success when the list is empty. create returns a new instance rather than this one. Each class reports arity 2. The debug log still prints the whole list, which I am not changing.